With the NVG module fitted to a helmet, night vision stays on after the NVG key switches it off. The key should turn night vision off fully. That should hold whether the module or the goggles' own handler granted it. Players should be able to rely on the toggle.

Today applyNVGEffects in HelmetModulesEffectsHandler adds night vision with MobEffects.f_19611_ at NIGHT_VISION_DURATION, amplifier 0, and isAmbient false. The javadoc states this on purpose: it is not ambient, unlike the instance from NVGEffectHandler. When both sources are active, the effects merge. The non-ambient instance from the module probably overrides the ambient flag on the NVGEffectHandler instance. The disable path probably only removes ambient night vision, so the effect survives the key. I still need to check how NVGEffectHandler removes it.

The smallest fix is to add the module's instance as ambient too, so the merge keeps the effect ambient and removable. I keep it invisible and without an icon. I also update the javadoc to match. The other option is to change the removal logic to strip night vision regardless of source. That could remove night vision from potions, so I avoid it. The test fits the module with the multitool, enables NVG, and checks for night_vision 0 at 999998t. It then disables NVG, runs 20 ticks, and asserts that no night_vision remains.